The puzzle screens compute the hint/coin figure in the toolbar by multiplying the stored coin count by a hard-coded 1, each screen written its own way. The value a coin is worth should come from one shared definition, so the display stays consistent across screens and is easy to change.

Right now the rotate-copper-wire screen sets txtNoOfHint to the stored coin count from coinMasterDao.allCoins times a literal 1. Many other puzzle fragments repeat the same 1 in various forms: `* 1`, `1 *`, `.times(1)`, or inside a run block. The 1 is really the value of one coin, but nothing names it. If that value ever changes, every fragment has to be found and edited by hand, and missing one would leave screens showing different figures.

I'll refer to a single COIN_VALUE in the companion object of CoinsRepository and import it in each fragment, replacing the literal. I'll keep the existing `!!` accesses so the null behaviour stays the same. With the constant still equal to 1, what users see should not change, assuming it is an Int so the arithmetic and toString are unchanged. The CoinsRepository definition and the other fragments that aren't covered here still need checking. A test should confirm that the toolbar text equals the stored count times COIN_VALUE.